The int field `classId` on several small action and restart-lambda classes, such as TestModuleAction, is misleading. It is not a class identifier. It only picks which branch `invoke()` runs. It should be renamed consistently across these classes, with their doc comments, so readers don't misread its purpose.

In TestModuleAction the constructor stores its trailing int argument in `classId`. `invoke()` reads it into a local `i` and uses it to decide what to do with the captured `function` and `info`. The doc comment also talks about "classId branches". Nothing about the value identifies a class. It is a branch selector. The same pattern, with the same misleading name, shows up in ActionWrapper, HomeModuleClickAction, ExerciseRefreshAction, ExerciseTipsAction and the Compose restart lambdas. Renaming only this file would leave the codebase inconsistent.

I'll rename the field to `selector` everywhere: field, constructor assignment, the read in `invoke()`, and the class comments that mention it. Other constructor parameters and behaviour stay as they are. The field is public, so any outside reader of `classId` probably needs updating too, and I still need to search for those. No behaviour changes, so compiling is the main check. A test that builds TestModuleAction with each selector value and checks that `function` receives `info` and Unit is returned would keep passing.